The travel contacts edit screen builds its save and delete requests with unclear one-letter reactive calls (`rx.d`, `.b`, `.f`, `.h`, `.a`, `rx.schedulers.a.e()`). Neighbouring travel API classes are moving to the readable RxJava names: `Observable`, `subscribeOn`, `map`, `onErrorReturn`, `observeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This presenter should use them too, so the module reads consistently and agrees on one observable type. Saving and deleting contacts must behave exactly as before: same threads, same result mapping, same error fallback, and the same subscribers receiving the results.

There are two request paths in the presenter, and both follow the same pattern. On save, `contactsClient` is given the contacts data, key-required map and attribute map. A `PatchProxy.isSupport` check then either dispatches to a hot-fix or builds the call itself. The call is only built when `contextRef` and `contactsData` are set and the passport account is logged in; otherwise `observable` stays null. The built call is `saveVisitorData`, which subscribes on the IO scheduler, maps through `TravelBuyVisitorApi$7`, falls back through `TravelBuyVisitorApi$6` on error, and observes on the Android main thread. The result is then handed to `TravelContactsSaveSubscriber`. The delete path goes through `visitorClient` and ends at `TravelContactsDeleteSubscriber`.

The trouble is readability and consistency, not behaviour. The type is written `rx.d` and the operators are `.b`, `.f`, `.h` and `.a`, so the reader has to work out that `.b(rx.schedulers.a.e())` means subscribe on IO. In the same module, `TravelHpxHistoryApi` now returns `Observable<TravelDealNetStatus>` and chains `subscribeOn(...).observeOn(...).map(...).onErrorReturn(...)`. `TravelTicketRetrofit` uses `subscribeOn(Schedulers.io())`. This presenter should read the same way.

I rename in place rather than reshape the code. The local `observable` becomes `rx.Observable`. The `Class` arguments passed to `isSupport` and `accessDispatch` become `rx.Observable.class`, and so do the casts. The method hashes stay as they are. The return-type class in those calls has to match the type the code now works with. It would be worth checking that `ContactsDataPresenter`, `TravelContactsHolder` and `TravelBuyVisitorApi` declare `Observable` too, so patch dispatch still resolves. The chain keeps the same order: map first, then error fallback. That way an exception thrown inside `$7` is still caught by `$6`, exactly as now.

One thing I'm tempted to tidy is that the scheduler pair is applied twice: once when the save call is built, and again before subscribing. The existing comment states this outright. I leave both in place, because removing one is a behaviour question and does not belong in a rename. The static `rx.Observable.a(subscriber, observable)` entry point also keeps its one-letter name. It's unclear what the readable equivalent is, and its exact semantics still need a look before I touch it. Changing only its owning type keeps the call resolving to the same method.

Edge cases stay as they are. A null `contextRef` or `contactsData`, or a logged-out account, still leaves `observable` null, and nothing gets subscribed. When `isSupport` returns true, the dispatched value is cast to `rx.Observable`. A hot-fix that returns some other type would fail at the cast, just as it would have before. The other changed files may need some of their imports adjusted, and any remaining `rx.d` references in the module should be hunted down so the whole module compiles against a single name.

A test should pin down the observable behaviour, not the spelling. Take a logged-in account and a stubbed service that emits a response: save should deliver the mapped result to `TravelContactsSaveSubscriber` on the main thread. If the stub errors, the subscriber should get the `$6` fallback value and not an `onError`. The same holds for delete with `TravelContactsDeleteSubscriber`. With a logged-out account, no request should be made. A test that forces `isSupport` to return true should confirm that the dispatched observable is the one that gets subscribed.